When a user has previously denied storage access, the backup screen's export and import only show a toast hint and then do nothing. The user is stuck until they go to system settings. After the hint, the app should ask for the permission again. Also, a backup-file search that finishes after the user has left the screen should not touch the fragment's views.

In the permission check of DataBackupActivityFragment, when shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, the code logs and shows the permission_storage_hint toast. It never calls requestPermissions, so the button press is a dead end. The "need not show rationale" branch does request. The fix is to follow the toast with a request for the same permission, choosing MY_PERMISSIONS_REQUEST_READ_STORAGE or MY_PERMISSIONS_REQUEST_WRITE_STORAGE by which permission it is. That way the existing result handling covers it without a separate dialog flow. I also update the state-tree comment to match. ExpenseEditActivity has the same gap for camera and storage and should get the same treatment.

The file search runs on another thread and reports through a Handler that touches progressBar and emptyView. If the user leaves first, handleMessage runs against a detached fragment. I'll return early when getActivity() is null. The stopSearch flag is set in onDestroy and read by the worker, so it should be volatile to make the write visible across threads. For tests, setting the rationale flag for WRITE_EXTERNAL_STORAGE and pressing moveToSDBtn should leave WRITE_EXTERNAL_STORAGE as the last requested permission. The export should still produce an identical copy afterwards.